Response listeners across the app implement an interface with an unclear name and a single-letter callback, and chat notifications go through a service reached via a class named for favorites. Readers can't tell what the code does. Listeners and the notification path should use clear, conventional names.

Right now ChatTokenResponseListener implements f1.p_2.b_2 and overrides a(Object). After collecting tokens it builds a sender aimed at "/topics/branch" plus chat.branchId and calls FavoriteToggler.getService().sendNotification(sender).w(new NotificationSendCallback()). The names hide what each piece is: the listener is a Volley response listener, and the service call sends an FCM message. So I'm moving the listener onto com.android.volley.Response.Listener with onResponse, and reaching the service through a class named FcmClient. The async call becomes enqueue. NotificationSendCallback still gets the result, and nothing here waits for it.

The other listeners need the same switch in this pass, and renaming a alone would break the override. Those include VersionCheckListener, BranchInfoListener and the favorites and products listeners. Any leftover imports of f1.p_2 or FavoriteToggler probably need a look. A test should confirm that a token reply still produces one send to the branch topic.